If the splash screen opens with no network connection, it stays stuck even after the connection comes back and the user returns to the app. The user then has to kill and restart the app to get past the splash. When the splash regains focus with a working network, it should carry on loading and show its start view. This needs a regression test in the start-flow tests.

The existing StartTest cases launch LoadingActivity and then check where the splash navigates, or check that it finishes and clears the stored "id". None of them covers a splash that starts offline and gets a network later. My guess is that LoadingActivity checks connectivity only once, at creation, so a missing connection at that point is never retried. The fix probably belongs in the activity's resume path: check connectivity again there and go on loading. I still need to look at LoadingActivity itself to confirm this. A pause/resume cycle is the real-world trigger, because the user leaves to turn on Wi-Fi or data and then comes back.

The test should reproduce that sequence closely. I read the active NetworkInfo from the ConnectivityManager and keep it. I set it to null through the Robolectric shadow and launch the splash. Then I restore the saved network and drive callActivityOnPause followed by callActivityOnResume through InstrumentationRegistry. Finally I wait until R.id.StartL becomes VISIBLE. That pins down the behaviour that matters: resuming with a network makes the loading view appear. It does not tie the test to how the activity re-checks the connection. Restoring the saved NetworkInfo, rather than building a new one, keeps the network state realistic for the test.